The add-student flow is tested up to the upload, but nothing checks that the uploaded photo actually appears afterwards. The confirmed students list should show the student's photo cropped to a circle, students without a photo on the server should get the small placeholder, and tapping a student should open a preview that fits the photo to its view. Today the photo address is fixed to the live server, so tests cannot serve photos locally. The test also uploads fake bytes rather than a real image. This matters because a broken photo display would go unnoticed.

The add-student test saves a file under students/ in the app's files directory, hands its path back as the photo result, and checks that the server received the details and that the database and toast were updated. The photo content is just the UTF-8 bytes of a short string. That is enough to check that something was uploaded, but no image decoder can read it. So the test stops short of what the user sees: the photo in the students list and in the preview dialog.

To check display, the photos have to load in the test. In URLs, getPictureUrl returns a fixed live address when live is true, so Picasso would reach out to a real host. I will keep that address as the default and let a system property, prem.picture.url, override it, the same way prem.server.url already points RetrofitClient at the stub. In AppTest's setup I set it to the stub server's port with /prem_data/photos/. The stub probably needs to serve uploaded photos under that path, and I still need to check that it does. The test host branch stays as it is. I prefer a property over making the field injectable because it matches the existing pattern and leaves the app's callers unchanged.

The upload has to be a real JPEG so Picasso can decode it. I write a 240 x 300 BufferedImage through ImageIO into a byte array. Those dimensions give distinct results for each path. A circle crop takes the shorter side, so it gives 240 x 240. A fit into the 240 x 300 preview keeps the full 240 x 300. The 48 x 48 placeholder is clearly different from both, so each assertion can only pass for the outcome it describes.

Picasso batches its results and delivers them through delayed main-looper messages. waitFor currently calls idle(), which never moves the clock, so those messages would never arrive. I change it to idleFor twenty milliseconds on each pass, so the app's clock keeps pace with the real sleep. The ten-second limit stays as it is. Other tests that use waitFor will also see time advance. That should be harmless, but it is worth a look.

The test then opens StudentsActivity and takes the qualified tab's RecyclerView through list and names from StudentsActivityTest, which I make package-visible rather than copy. It waits until both rows are present and the first row's drawable is 240 wide, then asserts that the second row, Zawadi, who has no photo on the server, shows the 48-wide placeholder. A small helper returns the bitmap width, or -1 when the drawable is not a BitmapDrawable. After that, a click on the first row's student_container should open a dialog, and the test waits until student_photo_preview holds a bitmap 300 high and checks that it is 240 wide. Because the load is asynchronous, these checks poll instead of asserting straight away.